ColorPickerOverlay has a few spots of needless clutter. In preset import, the name goes through a throwaway variable. One layout helper assigns a value to a local only to return it. presetEntries and touchedOverrides spell out java.util types by their full names. Tidy these to match the rest of the file so it reads cleanly. Behaviour must not change: imported names still get a suffix rather than overwriting, the layout offset stays the same, and the override map keeps its order.

In the import path, rawName is copied into importedName and then immediately reassigned to uniquePresetName(importedName). That is really a single call, so I can initialise importedName directly from uniquePresetName(rawName). The layout helper builds y from svY() + 40 + 6 + lineHeight + 4 and returns it straight away, so returning the expression is equivalent. I keep the comment that ties it to renderRightPanel, since that link is the only explanation for the magic numbers. presetEntries returns java.util.List, and touchedOverrides uses java.util.Map, java.util.LinkedHashMap and java.util.ArrayList. Elsewhere the file already uses the short names Map, LinkedHashMap and ArrayList, for example new LinkedHashMap<>(overrides) and new ArrayList<>(...), so those types are probably already imported. I should still confirm List is imported before relying on it.

I'm not renaming anything or changing signatures beyond dropping the package prefix, because the types are identical and callers are unaffected. Edge cases don't really shift. A duplicate imported name still goes through uniquePresetName before the put. touchedOverrides still uses a LinkedHashMap, so channel order is preserved. Tests only need to pin down behaviour. Importing a preset whose name already exists should yield a suffixed entry and leave the original intact. The overrides map should list only touched channels, in CHANNELS order.